Values that users enter in tracked views, such as a number picker, a radio group or a rating bar, are not sent to the server today. Nothing receives those captured changes. They should be delivered as properties of an interaction on the capture's path, so that the data capture points configured for a form actually record what users enter.

SyncManager already sends interactions, including interactions with properties through sendProperties, and it implements ResponseStore. The capture listeners installed on views report through a ViewEventCallback. That interface has a single-value onEvent(selector, value) and a map-based onMapEvent(selector, values), which BaseCapture uses via sendCapture. Nothing on the sync side implements that callback, so the values have nowhere to go. The most direct fix is to let SyncManager implement ViewEventCallback itself and route both methods into sendProperties, with online set to true and a null Interaction callback. I would not add a separate adapter class. The selector serves as the interaction's path.

There are some edge cases. When the selector is null, both methods return early and nothing is sent. For the single-value form, the selector is also used as the property name, and a null value becomes an empty string. For the map form, the ArrayMap is passed through as it is, including when it is null, so I should check how sendProperties handles null properties. A test should pin down that a capture with id X on path P produces an interaction on P with the property X set to the value, and that a null selector sends nothing.